The process coordination test builds its own message handler and wires it by hand to a router and registry. So it never checks that the SDK's real start path sets up cross-process coordination. When an app declares a component in a separate process, a normal SDK setup should register with the coordinator and become disabled when the coordinator signals a stop. The test should prove this end to end, through the public setup.

Right now aProcessRegistersWithTheCoordinatorAndIsStoppedByIt creates a MessageHandler from the test's own context, registry and errors. It connects that handler to the test router's messenger and calls router.notifyStop() directly. That only tests the pieces in isolation. If the initializer stopped creating or wiring the registry, router or message handler, this test would still pass. I want it to go through Apptimize.setup and then inspect what the initializer actually built, reading registry, messageHandler and router from Apptimize.initializer.

The initializer probably sets up coordination only when the app has more than one process. So I make the app look multi-process through Robolectric's package manager shadow. I add an ActivityInfo whose processName is the package name plus ":remote" and set it as the package's activities. After setup I flush the main thread with MainThreadExecutor.runAndWait(new NoOpTask()) before reading the initializer, as the other start-path tests do. I also call idle() so queued looper messages are delivered.

The test must pin down three things. The registry is active after start. The handler is not disabled at first. It is disabled after init.router.notifyStop() and another idle(). I still need to check whether this class tears down the SDK between tests, as the others do with Apptimize.disable().